The RoomManager methods executeForRoom and runForPeer have generic names that hide what they do: they stop push streams for a room or for one peer, then run a callback. Call sites in RoomPeer even carry misleading comments ("runs a no-op action"). They should be renamed so readers see the push removal without reading the implementation.

In RoomPeer, when a peer leaves, the code calls session.runForPeer with CountdownAction.NO_OP under a comment saying it runs a no-op action for the departing peer. What RealRoomManager actually does there is look up the peer's push URL and stop it, with the callback only as a completion hook. executeForRoom likewise stops all of a room's pushes. RealRoomManager's implementation logs "removePush" in both, which confirms the intent. Nothing is wrong at runtime; the names and the comment just mislead. I'm renaming them to removePeerPush and removeRoomPushes rather than only fixing the comments, because the names are what every caller reads.

This is a pure rename. The RoomManager interface, RealRoomManager (including its internal call from leaveRoom and the comment about modes 1 and 2 being indexed by sender uid), FakeRoomManager and its javadoc all have to change together, and RoomPeer's comment gets reworded. A compile and the existing tests are enough. No new behaviour needs pinning.